When the z-order command runs on several shapes inside one container, for example an element shape holding a requirement and another element, the requirement can end up behind an element shape. Requirements should always come out in front of the element shapes, whatever the position sorting does first.

In appendMoves, the candidates are read directly from container.getOwnedElement(). That is the live list. The MoveCommands already appended to the same CompoundCommand, probably the position moves from PositionSorter, have not run yet when the requirement pass builds its moves. So it plans from the old order. Take an element shape holding a requirement at y 50 and an element at y 0. The position move puts the element first. The requirement pass still sees the requirement in front, appends nothing, and the requirement is left behind the element.

Instead of reading the live list, I copy it into an ArrayList. I then replay on the copy every already-appended MoveCommand whose owner is this container: remove its value, then insert it at its index. Moves for other containers are skipped by the owner check. Copying also keeps the real list untouched. A test should select the container shape, the element and the requirement together, run the command, and check that the requirement ends up first. zOrder in the tests needs to take the objects to order as arguments.